The recording rules integration test inserts its own ENTITY_MAPPING row, a program title field, through a direct SQL insert before building the EPG-driven rule. That couples the test to the table's columns and sequence, and it adds a mapping the application never creates itself. It also never checks that the rule page actually offers the seeded program title field. The test should take the EPG field the way a user does, from the list the rule page loads. It should then create, update and delete the rule against that field, so it exercises real seeded data rather than a hand-made row.

Right now createsUpdatesAndDeletesEpgDrivenRule takes a value from ENTITY_MAPPING_SEQ and inserts a mapping row with the name "Title " plus the schedule suffix, table PROGRAM, column TITLE, type 2 and asset type 4. It then passes that id as autoApproveFieldId on both the create form and the update form. The rule works, but only because the test made its own field. Nothing confirms that the field list behind the rule page holds the seeded title mapping. The test also hard-codes column details that belong to the schema. The companion TrialUseFieldsIT is dropping its own ENTITY_MAPPING insert in the same way and relying on the seeded program title mapping, so this test should follow suit.

The rule page fills its EPG field dropdown from /getAutoApproveEpgFieldEntityMappingsAsXml.do. I'll fetch that with the logged-in browser. From the XML I'll pull the EntityMappingId that sits directly before an EntityMappingName of "Title", using a dotall regex replace. I prefer this to looking the id up with ConfigFixtures.value against ENTITY_MAPPING, because it reads what the UI offers and so also checks the endpoint. Since the id comes back as a string, the two String.valueOf(fieldId) calls become plain fieldId, and the long and the insert go away.

There is one catch with replaceAll. If no match is found, it returns the whole XML unchanged, and that then goes out as the field id. The create step would probably fail with a confusing message rather than a clear "field missing" one. I accept that for now, because the assertion on "was created." prints the page. The pattern also assumes the two elements are adjacent with no whitespace between them. If the mapping name in the seed data is not exactly "Title", the match fails. I still need to check the seed script and the XML writer's output to confirm both. The class Javadoc should say the EPG field is seeded rather than made by the fixture.

The test should still pin down the same things. The rule is created with the dynamic expression on the title field and the program title value. A duplicate name is refused. The edit page shows the title value. The update with the same fieldId reports "v2 was updated.", and the delete keeps the rule with state 2. Now it does all this against the seeded mapping and the XML endpoint.